The integration tests name their throwaway surveys and respondent IDs with opaque prefixes such as "w15db", "w15pre", "w6ids", "w2codes" and "w13webcati". Nothing in the tests explains those prefixes, so a reader cannot tell what a fixture belongs to, and new tests have no convention to follow. I want each test's surveys and IDs named after what the test covers, for example database storage, IDs, survey taking or WebCATI. The names must stay distinct across test classes, because the runtime folders persist between runs. The test behaviour and assertions should stay exactly as they are.

In the database storage test, `keepsIdsAndPreloadsInTheDatabase` creates a survey called "w15db" with database storage. It uploads single-use IDs "w15a" and "w15b", tries a multi-use upload repeating "w15a" next to "w15m", and preloads "w15pre" with Hamburg. It then checks the ID table, checks that the SQLite config lands under storage/sqlite/w15db.config and that no respo.lst appears under surveys/w15db, starts the survey with the preloaded ID, rejects "w15x", removes "w15b" and clears the rest. `checksPreloadedPasswordsAfterLaterUploads` does the same with a survey "w15pw" and IDs "w15p" and "w15q". The numeric prefixes carry no meaning in the code. I am replacing them with "db" throughout this class: the surveys become "db" and "dbpw", and the IDs become "dba", "dbb", "dbm", "dbpre", "dbx", "dbp" and "dbq".

I am choosing a per-class word prefix over leaving names bare, such as "a" or "pre". The test runtime folder outlives a run, as the comment in SurveyTakingTest says, so surveys and IDs from different classes sit side by side. A shared word per class keeps them apart and still reads naturally. The other classes follow the same pattern: "ids" and "idspre" in IdsAndSampleTest, "takecodes" and "takeresume" in SurveyTakingTest, "webcati" and "catidialer" in WebCatiApiTest. The new names only have to be unique, so I check that "db" and "dbpw" do not collide with any survey another class creates, including the copied sample.

Several assertions are substring checks, so the renamed tokens must not turn an assertion into a false match. The last check asserts that the downloadsingles output does not contain "dba" after the clear. None of the other IDs I use ("dbb", "dbm", "dbpre", "dbp", "dbq") contains "dba", so the negative check still depends only on that ID being gone. I still need to look at whether downloadsingles can echo the survey name or other text holding that substring. In the same way, "dbpre active" and "Added: 0" / "Added: 2" depend only on the uploaded IDs, so their meaning does not change.

The file paths in the assertions have to follow the survey name exactly. That means Paths.get("storage", "sqlite", "db.config", "db.config") and Paths.get("surveys", "db", "respo.lst"), which assumes the config file is named after the survey just as it was for "w15db". The `s` parameter string, the startsurvey URLs and the CSV preload bodies all carry the new names too, so the uploaded ID, the ID started with and the ID asserted on stay the same token. In the password test, the preload CSV rows and the respid in the start URL must both use "dbp", or the survey would reject the respondent before the password is checked.

Nothing else in this file changes. The scripts, the storage mode "database", the JSON bodies apart from the ID values, the field names such as "pwo", and the expected "Hamburg" and "Thank you." texts all stay as they are. The other test classes are renamed in the same spirit, and leftover folders such as surveys/w15db from earlier runs simply stay orphaned.

The tests themselves are the check. Both methods should pass unchanged in logic. It is worth running each class on its own and then the whole suite against a reused runtime folder, to confirm the new names neither collide with each other nor with leftovers from earlier runs.